The voucher tests are hard to read. They rely on two private helpers that share one name, one taking an Activity and one taking a View, and the second is declared between the test methods rather than with the first. The terms-of-use title check also goes through an action bar container before reaching the title view, which ties the test to that layout detail. I want the voucher tests to read plainly: one clearly named way to get the voucher code, and the terms-screen checks written directly, with the same assertions as today.

Right now VoucherTest has a static text(Activity, int) at the top and a text(View, int) overload declared between the test methods. Nearly every call reads the voucher code from R.id.tvBon on a BonActivity, in both the main-screen voucher test and the login-then-voucher test. The only caller of the View overload is the terms check, which finds R.id.action_bar on TermsOfUseActivity and then looks for R.id.textT inside it. Two helpers with the same name, one of them tucked between tests, make it unclear which one a given call resolves to. The action_bar step adds a layout assumption the assertion doesn't need.

Since the repeated use is always "the code shown on the voucher screen", I'll replace both overloads with a single code(BonActivity) that reads R.id.tvBon. That names the intent at each call site, and the waitFor on a non-empty code plus the prefix assertions for "MANTA-00001-" and "LARK-00002-" stay the same. For the terms screen, I'll find R.id.textT and R.id.termsText directly on the activity and inline the casts, keeping the termsText value in a local so the assertion message and the contains("Manta device") check use one read. I'm not moving these helpers to AppTestBase because no test outside this file uses them. Whether other test classes would want shared helpers still needs a look.

One thing to watch is that looking up textT from the activity instead of from inside action_bar only works if that id is unique in the terms layout. If it isn't, the lookup could find a different view, so I'll check that. Otherwise the assertions don't change: the bon_title text, the "Manta device" terms text, and SearchPlaceActivity as the next started activity. The tests should behave exactly as before.